The storage layer's Realm code is hard to read and to check. Every call into Realm uses a single-letter name like a, b or c, and the same letter means different things in different places. The entity classes also implement single-letter io.realm interfaces whose purpose is unclear. So nobody can easily see which queries or transactions run synchronously and which run asynchronously. I want this code, and the transactions and entities it uses, written against Realm's normal named API. Behaviour must stay the same: same database name, same schema version, and the same sync or async choice for each operation.

Today the store builds its configuration with a chain of .a("default2"), .a(2L), .a() and .b(), and opens the database with Realm.b(config). Queries start with realm.b(SomeEntity.class), get filtered with .a(field, value), and end with .a(), .b() or .c(). Transactions run through realm.a(tx) in some places and realm.b(tx) in others. The letter b alone stands for the builder's final step, the start of a query, an async query terminator, and one of the two transaction runners. The reader has to work out the meaning from the argument types every time.

I'll translate each call by context and keep behaviour the same. In the builder, the string is the name, the long is the schemaVersion, the no-argument call is deleteRealmIfMigrationNeeded, and the last call is build. That means a schema mismatch still wipes the "default2" file rather than migrating it. The query calls map this way: realm.b(Class) is where, .a(field, value) is equalTo, a bare .a() is findAll, and .c() is findFirst. In loadProducts the terminator is .b(), and a change listener is then attached, so it has to be findAllAsync; a synchronous findAll would change when the callback fires. For transactions, realm.a becomes executeTransaction and realm.b becomes executeTransactionAsync. That keeps clearProductIds and saveProductId synchronous, and saveProductIds, removeProductId and saveSearchQuery asynchronous. Getting this mapping right is the whole point, so I'll check each call site on its own.

I could rename the entity accessors too, but I won't. The comments on UserEntity and ProductEntity describe a deliberate letter-to-field pairing: e is email, f is first name, and so on, and ProductEntity's pairs don't line up by letter. The public getters and setters delegate to those accessors, so renaming them is a separate, riskier job. I'll only drop the implements clauses for io.realm.v, o, m and ac, plus the @Override annotations that depended on them. I'll also change "overrides" to "accessors" in the UserEntity comments, since the methods no longer override anything.

Some behaviour carries over unchanged and is worth a follow-up rather than silent acceptance. removeProductId calls onResponse right after scheduling the async delete, so its catch only covers failures at scheduling time. The getUser* methods call findFirst() with no null check, so they throw when no user is stored. hasUser is the guard callers are probably expected to use first. The clear and save-id transactions report success from inside execute, before the transaction commits. ProductIdDeleteTransaction calls first() on the results, which probably throws if the id is missing.

The same renames have to happen in the transaction classes. ProductIdDeleteTransaction needs where, equalTo, findAll, first and deleteFromRealm. ProductIdsClearTransaction needs deleteAllFromRealm. The save transactions need createObject and copyToRealm. Any other file that calls the single-letter Realm methods still needs a look.

A test should pin down a few things. The configuration name is "default2" and the schema version is 2. saveProductId followed by containsProductId returns true. An async removeProductId, once it settles, leaves containsProductId false. clearProductIds leaves no ProductIdEntity rows. saveSearchQuery makes containsSearchQuery true, matching on the "name" field. loadProducts delivers its callback through the listener after the async query loads.